When My downloads, Recently viewed or Contributions is opened from My Page, the list shows the search bar instead of a title bar carrying the button's name, unlike the other My Page lists. These lists should show their title the same way, so users can tell where they are, and Back should return to My Page.

In MapSearchFragment, `myPageEnabled` is true only when the data source type is REPOSITORY_QUERY. So only the repository-backed lists (the user's routes, tracks, POIs and so on) get the title-bar treatment. Downloads and recently viewed come from other source types, probably OFFLINE_MAPS and USER_RECENTLY_QUERY. They fall through to the search bar, even once MyPageAction passes them a title. I'll widen the condition to include those two types. Keying it on the data source type matches how the flag already works. Contributions probably already uses a repository query, so giving it a title in MyPageAction should be enough, but that needs a check. One edge case needs a look: the flag also applies when those data sources are opened from outside My Page, which would then lose their search bar too.

For the test, in MyPageTest I'll open each of the three buttons and assert that exactly one visible Toolbar is shown, titled with the button's text. I'll then press Back to return to My Page.